Before opening the trial screen, the paywall navigator clears a stale sticky PaymentHost.BooleanFlag through the unclear o4.c.b().l(...) call. The rest of the app is moving to the standard greenrobot EventBus API, so this call should read clearly with unchanged behaviour.

When flag is true, PaywallNavigator clears any sticky PaymentHost.BooleanFlag through o4.c.b().l(...) and then starts PaywallTrialActivity. Otherwise it starts PaywallMainActivity. Elsewhere in the app, the same o4.c.b() calls become EventBus.getDefault() calls: l(...) becomes removeStickyEvent, c(...) becomes getStickyEvent, i(...) becomes postSticky, and k and n become register and unregister. WebViewActivity now posts the BooleanFlag with EventBus.getDefault().post. I want this file to match, so every producer and consumer of the flag goes through one clearly named bus.

The fix is small. I import de.greenrobot.event.EventBus and call removeStickyEvent with the flag class, keeping the call before startActivity so the trial screen never sees a leftover flag. A test should check that no sticky BooleanFlag remains once the trial path runs, and that the main-paywall path leaves the bus untouched.